The Twitter login button on the login and register screens does nothing when tapped, so users cannot sign in or sign up with Twitter from the app. Tapping it should open the site's login page from the login screen, or the site's signup page from the register screen, in the in-app web view. That web view already handles the result.

LoginBaseActivity registers itself as click listener for the register, terms and privacy-policy links. Its onClick is an empty fallback for ids that subclasses don't handle; RegisterActivity handles terms and privacy. The Twitter button is never wired up, so a tap goes nowhere. The Twitter flow runs on the site's own pages, and WebViewActivity already reacts to the resulting URLs. All that is missing is a way to get the user there from either screen.

I'll register buttonTwitterLogin in the base class and handle it in the base onClick. It starts WebViewActivity through myStartActivity with a "url" extra. The extra is ApiDataStructure.URL_SIGNUP when `this` is a RegisterActivity and URL_LOGIN otherwise. Handling it once in the base avoids duplicating it in both subclasses. Subclasses that override onClick probably fall through to super for ids they don't handle; I still need to check that. The tests should click the button on LoginActivity and on RegisterActivity, follow the started activity, and assert that it loads account/login and account/signup respectively.